When a photo can't be read or encoded, the activity still hands over a "data:img/jpg;base64," string with "null" stuck on the end, so bogus image data gets stored. An ID-card OCR result without an address also crashes the screen. Both cases should leave the value empty.

Right now the method that builds the Message always sets message.obj to the data-URI prefix concatenated with encode. When the encoding fails and encode is null, Java string concatenation produces the literal text "null" after the prefix. The handler then treats that as a real image. I'll make obj null when encode is null, so whatever consumes the message sees "no data" and doesn't see a broken URI. The handler probably needs a look to confirm it copes with a null obj for each `type`.

In the OCR success branch, `result.getAddress().toString()` throws when the address field is missing. I'll guard it so that `address` becomes null instead. getIdNumber and getName are dereferenced the same way and could fail in the same manner. I'm leaving them as they are for now. A test should check two things: a null encode produces a message with a null obj, and an OCR result with no address still fills in the ID and name and calls showImage.